Callers of the per-city settings store use a mix of inconsistently named accessors for the same kinds of values (setInt, setBoolean, putValue, putBoolean, put, putString, getString and more), which makes the call sites hard to read and the available operations unclear. The settings store should offer one consistent, type-named set of reads and writes, and every caller should use it.

In this handler, two callbacks write to CityRelease.getInstance(...).settings. The min-change-time listener casts the result to Integer and stores it under CFG_MIN_CHANGE_TIME through setInt, then calls applyOptionChange. The other branch turns off CFG_ONLINE_SEARCH_MODE through setBoolean(Boolean.FALSE, ...) before refreshStopLabels and validateAndSearch. Elsewhere, the same boolean write is done through putValue or putBoolean, and integer writes through put. I am settling on putIntegerValue and putBooleanValue, plus matching typed getters, so each call shows the value type it handles.

I am only renaming here, not adding an adapter layer, and I keep each call's argument order as it is: key first for the integer write, value first for the boolean write. That way the stored data and the behaviour do not change. The Integer cast still throws before anything is stored if the result has another type. Every other caller of the old names has to move at the same time, and the old names probably need to go once nothing uses them. A test should check that CFG_MIN_CHANGE_TIME holds the chosen integer after the callback. It should also check that online mode is already false when the refresh and the search run.